RecordDirDialog no longer lines up with the classes it builds on. It imports a fragment manager type with the unclear name `n_2`. It overrides adapter and dialog methods under names like `getItemCount2`, `onBindViewHolder6`, `onCreateViewHolder3`, `onReset` and `dismissDialog`, which the current dialog base class and list adapter do not declare. The sibling record and ranking dialogs are being moved to the standard names. This dialog should do the same: it should compile, and its list, hooks and close buttons should go through the real framework methods. Its behaviour for users should stay the same.

Today RecordDirDialog extends BottomDialogFragment and holds an inner adapter for a UPAdapterListView. Several of its overrides use names whose meaning is unclear: `getItemCount2`, `onBindViewHolder6`, `onCreateViewHolder3`, and `onReset` on the dialog. Close and confirm call `dismissDialog()`. `showDirDialog` takes a parameter typed as `n_2` from the androidx fragment package. Every one of these methods carries `@Override`, so once the base types use standard names these become compile errors rather than silent dead code. That is the problem to fix. A silent mismatch would be worse, because the adapter would report no items and bind nothing.

The other dialogs being changed alongside this one show the target names. The adapter methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The fragment manager type is `FragmentManager`. Closing uses `dismiss()`. The dialog hook is `onPauseHook`: RecordEnvDialog renames `onReset` to it, and DirRankDialog and AucKingDirDialog rename `stopLoad` to it. So here I rename `onReset` to `onPauseHook` and keep its body empty, exactly as it is now. DirRankDialog cancels its request in that hook. Whether this dialog should do the same is a separate question, and I am not changing that behaviour here. I considered keeping the odd names as local helpers that forward to the real ones. That would leave two sets of names to maintain and would drift from the sibling dialogs, so a straight rename is cleaner.

All the call sites of the item count change too. That means the post-resume refresh runnable, the `loadData` guard that only requests while the list is empty, and both branches of the request callback. These conditions must keep their exact comparisons. The list shows when the count is greater than zero and the empty view shows otherwise. A failed request shows the network error only when the count is zero, so items already on screen survive a failure. `loadData` still calls `loadData5` only when the count is zero. Close and confirm still return right after dismissing, so any change in selection is still reported from onDismiss.

Beyond this file, every caller of `showDirDialog` has to pass a `FragmentManager`. Those callers probably already hold one, but they still need a look. I should also confirm that BottomDialogFragment really declares `onPauseHook` with a matching signature. I also need to check whether `showDirDialog` opens the dialog through a show call that was renamed elsewhere, the way DirRankDialog and AucKingDirDialog switch from `showDialog` to `show`.

For testing, the first bar is that the project compiles with every `@Override` satisfied. Beyond that, a test should pin down four things. The dialog lists items after a successful load and shows the empty view when filtering leaves none. A failed load with nothing loaded shows the network error, while a failed load after items exist keeps the list. Reopening with items present does not trigger another request. Tapping close or confirm dismisses the dialog and reports a changed selection once through the dismiss path.